The video player screen works, but its setup code is hard to read and easy to break. Several local names say the opposite of what they hold. This is worst in the block that rebuilds the track-selection settings, where arguments are positional and a wrong name invites a wrong edit. There are also redundant casts, unused imports and locals, a duplicated emptiness check, a bare magic number for the fullscreen flag, and callback parameters with meaningless names. I want the code tidied so names match meaning, with no change at all to playback behaviour.

Right now `onCreate` in `VideoActivity` builds an `m_2` called `customLoad`. For `sourceType == 50` with `selectedQuality` 2 or 3, it then builds a second `m_2` named `loadControl`, only to copy it into `customLoad`. That object goes into `i4.a_2.a_3`, which is stored as `bandwidthMeterLoad` and handed to `i4.c_2`. Going by how it is used, the `m_2` is the bandwidth meter and the `a_3` is the track-selection factory, so the current names are shuffled. I will call them `bandwidthMeter` and `trackSelectionFactory`, assign directly in each branch, and drop the throwaway locals. The comment above them will say "bandwidth meter" instead of the bare type name.

The language-override block is the riskiest part. It reads fields off `params` and passes them back positionally into a new `i4.c_2.c_3`. The comment already warns that the local names don't match the fields. For example, `exceedVideoConstraintsIfNecessary` holds a literal `false`, `forceLowestBitrate` holds `params.y`, and `minBufferSize` holds `params.A`. I will rename the locals to what their slots probably mean: `forceHighestSupportedBitrate`, `forceLowestBitrate` for `params.D`, `exceedVideoConstraintsIfNecessary` for `params.y`, and `minVideoWidth` for `params.A`. I will not reorder anything. Each value must still come from the same field and land in the same argument position, and I will check that pairing by hand. Once the names line up, the comment's caveat about mismatched names no longer applies and can go.

The rest is mechanical. The `findViewById` casts, including the one on `playerView` for `header_tv`, and the cast on `getParcelableExtra` are redundant where those methods are generic. That assumes the compile SDK is recent enough, which I still need to confirm in the build configuration. `List` and `ArrayList` are only used by `initialUris`, which nothing reads, so the imports and the local go together. `newOrientation` in `onConfigurationChanged` is also unused. Inside the `internalMode == 0` branch, `videoUrl` is already known to be non-empty from the enclosing check, so the inner `equals("")` guard is dead. I will replace `setSystemUiVisibility(4)` with `View.SYSTEM_UI_FLAG_FULLSCREEN` and delete the comment that explained the number. `View` is already referenced in the file, so no new import is needed.

In the media-source construction, each branch builds a source, wraps it in a local, and then assigns it. I will assign `mediaSource` directly in each branch. I will also simplify `true == useExtractor` to `useExtractor`; the branch order and conditions stay the same. The `exoPlayer` alias for `player` goes away too. The listener registration on `b`, the `c(true)` call, and the `retainAll`/`add` on `h` keep the same order. That order matters because the comment relies on `PlayerEventHandler` being added through `b` so that `retainAll` doesn't drop it.

The empty listener overrides have parameter names like `w`, `t`, `p`, `piPa`, and `piPdi`, and `G` names its argument `error`. I will give them descriptive names for what the callbacks probably receive: video size and pixel ratio, a format, dropped frames with elapsed time, and decoder initialization timestamps. The method names and signatures stay the same, so the interface contract is untouched.

Nothing here should change behaviour, so a test should pin down equivalence rather than anything new. For source type 50 at quality 2 and 3, the bandwidth meter should get the same third and fourth arguments as before. Every field of the rebuilt track-selector parameters should equal the prior value except the preferred audio language. The media-source branch chosen for types 50, 100, 101, 98, 3, with `useExtractor`, and the default case should be unchanged. After setup, `player.h` should contain only `player.j` and the activity.